When the wallet info or product list request fails, the home screen just stays as it is. No message is shown, so the user can't tell that loading went wrong. A failing banner request causes the same silent non-load, even though the banner is optional. Wallet and product failures should reach the user as a tip message. A banner failure should not hold back the rest of the home screen; the page should load without a banner.

Right now the presenter reads the READ_CACHE choice once and builds three Flowables: wallet info, products and the banner RichContent. Each one has an onErrorResumeNext that returns Flowable.empty(). The comment in the subscriber's onError says it plainly: errors from the three sources are replaced before they get there, so mView.onTipMsg never sees a request failure. The sources are then combined further down. If that is a zip-style join, which is likely, one source finishing empty probably means nothing is emitted at all. The screen neither updates nor reports anything. That fits the complaint.

The three sources need different handling. For wallet and product I return Flowable.error(throwable) from the existing resume function. That lets the failure flow on to onError, where the message is shown. I keep the onErrorResumeNext hooks rather than deleting them, so each source's error policy stays in one visible place. The banner should instead resume with Flowable.just(RichContent.EMPTY). An empty banner then still gives the combiner a value, and the load goes on. I still need to check that whatever renders the banner handles RichContent.EMPTY cleanly. I also update both comments so they no longer claim that every error is swallowed. Tests should cover three cases. A wallet failure and a product failure each lead to onTipMsg with the message. A banner failure still produces a full home result with an empty banner and no tip.